The view binding classes implement a custom RootViewBinding interface and type their roots as a custom ContainerLayout, not the standard androidx types. That prevents handing them to code that expects androidx.viewbinding.ViewBinding, and it means the declared root type does not match what the layouts really use. The bindings should conform to the standard ViewBinding contract and use ConstraintLayout.

SessionTimeoutBinding currently implements RootViewBinding and stores its root as a public ContainerLayout. Its bind method casts the inflated root to ContainerLayout before constructing the binding. The sibling bindings follow the same pattern. They are ChooseAddressBinding, ProvinceSelectBinding, ScreenBinding and MultilineIncentiveHolder. ProvinceSelectBinding even types a child, dropdownContainer, as ContainerLayout. I want every one of them to implement androidx.viewbinding.ViewBinding and use androidx ConstraintLayout, so they plug into standard tooling and helper code. ProvinceSelectBinding already calls androidx.viewbinding.ViewBindings.findChildViewById, so the dependency is present. I could keep RootViewBinding as an adapter over ViewBinding, but that keeps two contracts alive for no gain. Switching the interface outright is cleaner.

For this file the work is adding the imports, changing the implements clause, and retyping the rootView field, the constructor parameter and the root cast. I also update the Javadoc, which names the root type. This class needs no method rename, but ScreenBinding and MultilineIncentiveHolder override getView and must now override getRoot. Any caller of getView on these types needs a look, and so does any remaining use of RootViewBinding or ContainerLayout. The cast still throws ClassCastException if a layout's top-level view is not a ConstraintLayout. A test should inflate or bind each layout and assert that getRoot returns a ConstraintLayout. It should also check that a missing child id still yields the exception naming the resource.